The salary-by-skills notification text no longer builds against the shared text helpers: the paragraph-spacing and bullet-list helpers now take differently named arguments (`spacingInPx`, `colorResId`, `gapWidthResId`). The text should look the same as before. The salary stays semi-bold, there is spacing under the first two paragraphs, and the optional skills appear as black bullets with a 2dp gap.

`getNotificationText` builds three parts. The first part sets the salary in semi-bold. The first two parts each get `withParagraphSpacingSpan(bottomSpacing = padding)`. If `skillsText` is present, it goes through `toBulletList` with `bulletColorRes` and `gapWidthRes`. The shared helpers now name these arguments `spacingInPx`, `colorResId` and `gapWidthResId`. The new `ParagraphSpacingSpan` also takes `spacingInPx`, and the helper probably passes the value straight through. So the old named arguments no longer resolve. Only the argument names at these three calls need to change; the values and the order of the parts stay as they are.

I could drop the names and pass the arguments by position, as some other call sites do. I keep them named here on purpose. `toBulletList` takes two Int resource ids in a row, and passing them by position would let a swap compile silently. The null `skillsText` path is unaffected, because `thirdPart` stays null. A test should check three things. Spacing spans carrying `padding` cover the first two parts. The bullet spans use `colorBlack` with the `padding_2dp` gap. A null `skillsText` produces only the first two parts.